The social websocket client and the code that consumes its events disagree about what those events are. The client builds events nested under SocialRealtimeEvent, while the playback sync and the main activity work with standalone classes. Those classes include a friend-request event built on the older SessionEvent base, and they use different field names. Because of this, the pieces do not line up as one type.

I want every social websocket event to be a plain SocialRealtimeEvent subtype. Producers and consumers should use the same field names, with the invite id named `inviteId` everywhere.

An invite opened from a link should also stop reporting a made-up track count of 144.

Today the message dispatch in SocialWebSocketClient parses each payload type and builds an event through a nested constructor with named arguments. Examples are SocialRealtimeEvent.FriendRequestReceived, SocialRealtimeEvent.PlaybackStateChanged, SocialRealtimeEvent.PlaybackTakeover and SocialRealtimeEvent.PlaylistUpdate. For the invite, the id goes into a parameter called `id`. Downstream, PlaybackStateSync casts incoming values to SessionEvent and tests `instanceof PlaybackStateChanged`, casting anything else to PlaybackTakeover. It then reads `cleared`, `stateKey`, `deviceId`, `deviceName` and `details`. FriendRequestReceivedEvent exists as its own class deriving from SessionEvent. In effect there are two parallel vocabularies for the same events, and the consumer side is not reading what the client produces.

The cleanest fix is to settle on one vocabulary. I'll use a single abstract SocialRealtimeEvent base and make each event a top-level subclass of it. That covers PresenceChanged, FriendAccepted, InviteAccepted, InviteDeclined, PlaylistUpdate, PlaylistsChanged and SubscriptionChanged. I'll also move FriendRequestReceivedEvent off SessionEvent onto the new base.

I'm choosing this over keeping the nested classes and patching the consumers because the Java consumers already use the short top-level names. MainActivity constructs PlaylistUpdate directly, so a flat hierarchy touches less. I'll rename PlaylistUpdate's first field to `inviteId` so it matches the other invite events. PlaybackStateSync then casts to SocialRealtimeEvent and reads `clear`, `originDeviceId`, `activeDeviceId`, `activeDeviceLabel` and `state`.

Several branches switch to positional construction: FriendRequestReceivedEvent, InviteExpired, PlaybackStateChanged and PlaybackTakeover. That makes argument order load-bearing. PlaybackTakeover gets (activeDeviceId, activeDeviceLabel, originDeviceId, nextState), so its fourth field must be the one the sync reads as `state`. PlaybackStateChanged gets (deviceId, clear, state). The sync passes `originDeviceId` to clearPublished, so I need to confirm that the first declared field of PlaybackStateChanged is that one. Otherwise a clear would target the wrong key. InviteExpired and FriendRequestReceivedEvent likewise still need a look to make sure their declared order matches.

The parsing behaviour itself stays as it is. In the clear case, the device id comes from the payload, or "" when it is absent. In the non-clear case, it comes from the parsed state, which also defaults to "". A takeover whose state fails to parse still yields an event, with a null next state. SubscriptionChanged still defaults its reason to "expired". PlaylistsChanged keeps nullable id and action. Required invite fields still return early when missing, while hostAvatarUrl and contextTrackCount stay optional.

On the consumer side, MainActivity currently builds a pending invite from link parameters with a hard-coded track count of 144. A link carries no count, so it should pass null. That null is what a nullable `contextTrackCount` is for. Anything else that still references SessionEvent or the nested names will need updating once those disappear. That is probably other collectors of the event flow and UI that renders invites.

A test should feed one message of each type through the client and assert on the concrete class and every field. Cases to cover are a clear playback message, with `clear` true, null state, and the payload's deviceId landing in the field the sync uses. A takeover with an unparsable state should come through with a null next state. An invite without hostAvatarUrl or contextTrackCount should get nulls and carry `inviteId`. A missing required field should produce no event. On the MainActivity side, a link-built invite should have a null track count.